The per-book Leitner progress row never gets its count of words due for review today. The refresh fills in the book's total word count only, so the review figure stays at whatever the row started with (zero for a new row). It should show how many of the book's words are due today, counted the same way as the Leitner word counts elsewhere, so the progress display matches reality.

Right now LeitnerProgressRefresh makes sure a leitner_progress row exists for the book with INSERT OR IGNORE, seeding every counter to zero. It then updates only today_total_words. Nothing ever writes today_due_review, so a freshly created row reports zero words to review even when words are due. The fix is to count the book's due words in the same refresh and write them in the same UPDATE, binding dueWords between totalWords and bookId. Words belong to a book through lesson_word and book_content, so the count joins leitner_word to both.

A word counts as due if its level is above 0 and below 6 and at least 2^(level-1) days have passed since its update_time. The day boundary comes from app.leitner2.DayStartKt.utcDayStartMillis() rather than the raw current time, so the refresh probably agrees with the LeitnerWordQueries counts. Its comment says those counts reckon due words this way, but I still need to check that they use the same bounds and day start. I could duplicate a count call into that code instead, but a single SQL COUNT inside this callable keeps the refresh self-contained.

The cursor must be closed in a finally block. A test should use the launcher's days:N action to move the clock. It should check that a level-1 word becomes due after one day, a level-2 word only after two, and that words at level 0 or 6, and words from other books, are left out.